The export test only checks that some audio sample lands inside the music segment's range, that the first one sits at 1 s, and that the output file exists. It would still pass if the music were cut short, if the segment began from the wrong point of the track, or if the audio track ran longer or shorter than the video. I want the export test to pin these down. The exported audio should carry the segment across its whole range. It should start with the first sample of the beat file. Both tracks should last as long as the rendered video.

Today the export test runs an editor on a clip placed with Media.putVideo and looks at the samples that RecordingMuxer records. For the audio track it checks that the first sample at or after 1,000,000 µs falls exactly at 1,000,000, and that any sample falls in 1,000,000 until 2,500,000. The last check is only that the output File exists. A segment that plays for a moment and then stops would pass. So would one that starts mid-track. Neither check looks at the track lengths.

I'll collect the audio samples inside that range as the segment. I'll assert that its last sample is past 2,400,000, which shows the music covers nearly the whole range. To prove it begins at the start of the source, I'll open beat.m4a with mp4parser's MovieCreator and take the bytes of the first sample of its first track. That should equal the bytes of the segment's first muxed sample. Comparing raw bytes is stricter than comparing timestamps, because timestamps can be right while the content is wrong.

For the duration I'll compare durationUs in the saved formats of track 0 and track 1. This depends on the muxer recording that key for both formats, which I still need to confirm. The file-exists check goes away, since these stronger checks depend on the recorded output anyway. The setup switches to Media.putClip(), the shared helper the other editor tests are moving to, so the clip is placed the same way in every test.